Several activity tests read a TextView's text through a static helper, textOf, that lives in MyInfoActivityTest. FeedbackActivityTest, ChangePhoneNumberActivityTest, SettingActivityTest and MyInvitationActivityTest all import it or call it from that one test class. A test class should not depend on another test class for basic view reading. That helper should sit with the other shared test steps, such as type and click, so that every test reads view text the same way.

Today MyInfoActivityTest defines two static textOf overloads. One takes an Activity and goes through its window's decor view. The other takes a View, finds the id and returns the TextView's text as a string. Sibling tests reach into MyInfoActivityTest for this, either by static import or as MyInfoActivityTest.textOf. These tests already extend ServerTest and call inherited helpers like type, click and waitForToast from there, so the view-reading helper belongs beside them. I will add a text helper with the same two overloads, one for an Activity and one for a View, probably in ServerTest. Every call site calls it directly, and the copies in MyInfoActivityTest go away. I keep the View overload because the tests read text from a list row and from a dialog's decor view, not only from an activity.

The static import of textOf has to be dropped in FeedbackActivityTest, ChangePhoneNumberActivityTest and SettingActivityTest. Other imports from MyInfoActivityTest, such as loginWithProfile and member, stay. MyInvitationActivityTest calls it by class name, so those two calls change too. No behaviour should change: the same casts and toString are used. The existing assertions still need to pass, for example the remaining-character counts of "92", "100" and "0" in FeedbackActivityTest. I still need to check the unseen files for any other textOf callers.